The shared context helpers in the common package no longer build against the rest of the app. They still call preference, click-debounce and dialog-sizing helpers by names the project no longer provides. Java screens such as MainActivity expect these Kotlin helpers under the class name ContextExKt. The dark-mode flag should come from the same store the Application reads at startup, so the theme and the helpers always agree. The review and feedback dialogs should keep their current behaviour: a debounced tap, a sized window, and dismissal after each choice. Saved widget settings should still load.

Right now this file reads the dark-mode flag through SharedPrefs.getInstance(this) and loads widget settings through ObjectPrefs(this). Its dialogs attach taps with setOnSingleClickListener and size the window with configureWindow before show(). None of these match the helpers the rest of the project now uses. AnalyticsApplication reads "KEY_IS_DARK_MODE" through PreferenceHelper.getInstance(this) from com.fenbevik.simpletodo. ReviewDialogUtils writes its keys through the same helper, and the sibling dialog code uses setDebouncedClickListener. So the file fails to compile, and even if it did, isDarkMode could end up reading a different store from the one that sets the night mode at startup. MainActivity imports com.fenbevik.simpletodo.common.ContextExKt. Without an explicit JvmName, Kotlin picks the facade class name from the source file name, and that Java import may not resolve.

I want the file to point at the current helpers rather than add shims under the old names. A shim would keep two preference paths alive, and that split is exactly what would let the theme and isDarkMode drift apart. isDarkMode therefore goes through PreferenceHelper with the same key and the same false default as the Application. widgetSettings goes through ObjectPreferences from the preferences package and keeps its fallback: when getObject returns null for "KEY_WIDGET_SETTINGS", it still returns a fresh DataSettingWidget(). In both dialogs the taps move to setDebouncedClickListener and the sizing to applyDialogWidth, both imported from com.fenbevik.simpletodo. Every handler keeps invoking its callback and then dismissing. The star handler keeps its haptic feedback and keeps filling every star up to and including the tapped one. I'll pin the facade name with @file:JvmName("ContextExKt") so Java callers can rely on it no matter what the file is called.

Something else still needs a look. Another file in the main package also defines Context.showDialogReview and Context.showFeedbackDialog. ReviewDialogUtils now calls showDialogReview with a named rate argument, so I have to make sure each caller imports the variant it means and that the parameter names line up. Any other Java code that used the old facade name, or the removed SharedPrefs and ObjectPrefs classes, probably has to move as well.

Tests should pin down four things. First, isDarkMode returns whatever was last written under "KEY_IS_DARK_MODE" through PreferenceHelper, and false when nothing has been written. Second, widgetSettings returns a default DataSettingWidget when nothing is stored and the saved object when something is. Third, in each dialog, tapping Later, Send Feedback or No calls the matching callback and dismisses the dialog. Fourth, two rapid taps on the same view fire the callback only once.